The skin-refresh code in InterceptDialog casts resource IDs to int even though they already are ints. The same redundant-cast clutter turns up elsewhere, such as in the deeplink controller's layout inflation and a needless TitleViewNew cast. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In the skin-change handler, InterceptDialog sets the dialog background with SkinHelper.getDrawable((int) R.drawable.deeplink_custom_dialog_layout_bg) and the title colour with SkinHelper.getColor((int) R.color.cl_deeplink_custom_dialog_layout_title). R fields are int constants already, so the casts do nothing, and the very next lines call SkinHelper.getColor(R.color.cl_dialog_negative_text) with no cast at all. I am dropping the casts so the block reads the same way throughout. The null check on dialogView and the disabled-colour state lists for cancelView and openView stay as they are.

This is only a source cleanup. The compiled calls resolve to the same overloads with the same arguments, so runtime behaviour does not change. The same pattern appears in DeeplinkInterceptController's inflate call and in PersonalInfoActivity's cast to TitleViewNew. In that last case I need to confirm that titleView's declared type exposes setOnClickListener. No new test is needed beyond a build and a quick skin switch with the dialog open.